ChargeFragment.showChildFragment declares the result of getParentFragmentManager() as FragmentHostManager. Across the UI package the fragment-manager types don't agree. I want this file to use the real androidx FragmentManager type, so the fragment code type-checks consistently against the AndroidX fragment library.

Right now showChildFragment stores getParentFragmentManager() in a local typed FragmentHostManager. It then calls getClass() on it so that a missing manager fails at once with a NullPointerException, and passes it to new FragmentTransactionBuilder. The AndroidX method returns androidx.fragment.app.FragmentManager, so the declared type is probably just a wrong alias. Sibling files have the same kind of mismatch, such as FragmentStack in CampaignFragment and FragmentHostManager in JpkiReadingDialog, and they are moving to FragmentManager too. The fix is to import androidx.fragment.app.FragmentManager and declare the local with that type. I prefer this to adding a cast or a wrapper, because it keeps the behaviour the same.

The null check and the builder call stay as they are. I still need to check that FragmentTransactionBuilder's constructor accepts a FragmentManager. If it was written for the old alias type, it needs the same change. A test should confirm that showChildFragment still builds and commits a transaction on the parent manager.